The click handler in ViewToggleListener copies its activity field into a one-letter local, `a`, and uses that alias for every access, which makes the toggle logic harder to read than it needs to be. Clean it up so it reads directly from the activity, with identical toggle behaviour.

Right now onClick assigns `activity` to a local `a` and works only through it. When `kind` is 0 it calls ListsActivity.clearAllBags. It works out the new visibility from gridButton: GONE if gridButton is currently VISIBLE, otherwise VISIBLE. It applies that to gridButton, templateButton, tagButton, newListLabel, templateLabel, tagLabel and emptyView, then rotates addButton to 45 when the result is VISIBLE and to 0 otherwise. The alias saves only a few characters and hides where the views come from. The same tidy-up fits nearby spots that put Program.db into a local and inline one-use variables.

I'll refer to `activity` directly everywhere. Reading the field each time instead of a cached copy changes nothing, since onClick never reassigns it. Order must stay the same: clearAllBags first, then the visibility read from gridButton, so `show` is still computed after the clear. A test should check that two clicks flip the seven views between states, that the rotation alternates between 45 and 0, and that clearAllBags runs only when kind is 0.